The Browse tab sits in the wrong slot of the bottom navigation; it should be the third tab, not the fourth. The tab also needs to keep working with the shared catalog and status-grid components, whose parameters have been reworked for other screens. The featured hero card, genre chips, manga taps and the status grid should behave exactly as before, so users still see the same Browse content and reach the same manga and genre screens.

BrowseTab reports index 3u in its TabOptions, with a comment tying that number to its position. The intended place is third, which is index 2u, so I change both the value and the comment. Before that I need to check the other tabs' indices, since two tabs sharing 2u would probably make the order ambiguous.

The larger part is the call into CatalogContent. Right now BrowseTab passes the featured item, its genre and its cover URL as three separate values, plus a releaseOrdinal of null. The reworked component probably wants one manga object that carries its own cover, along with a title and a description. I'd rather not add a new state field, so I build the object at the call site by copying state.featured with thumbnailUrl set to state.featuredCoverUrl. The title comes from state.featured?.title.orEmpty(), and featuredGenre becomes the description. The edge case is a null featured: the copy then yields null and the title becomes an empty string, so CatalogContent has to handle a missing hero. I still need to confirm that it does.

The callbacks are renamed to onMangaClick and onGenreClick. MangaScreen now receives the lambda argument directly, which suggests the component now hands over an id. GenreResultsScreen takes the whole genre value, so that screen's constructor probably has to change as well. In BrowseStatusGrid, contentPadding becomes values and onOpen becomes onItemClick, with the same navigation as before. A test should check the tab order, that tapping an item opens MangaScreen with the right id, that tapping a genre opens the matching results screen, and that a null featured item renders without crashing.